When MainHomeFragment's view is torn down and recreated without the fragment being detached, as happens when a ViewPager drops an off-screen page and rebuilds it, the lazy load never runs again. The rebuilt view comes back without its listeners and data. Each newly created view should get its own lazy load.

At present, lazyLoad is guarded by mIsLazyLoading. That flag is set once either setUserVisibleHint or onViewCreated reaches it, whichever comes second, and it is only cleared in onDetach. A fragment inside a pager can lose its view through onDestroyView and get a new one through onViewCreated while staying attached. In that case the flag is still true, lazyLoad is skipped, and the fresh view never gets its listeners or data. The guard is tied to the attach lifecycle, but what it really protects is view-bound setup.

I'll move the reset from onDetach into onDestroyView. Every real detach already passes through onDestroyView first, so nothing is lost by this, and a view recreation now resets the guard as well. I'll also update the javadoc and the inline comment to say "per created view". A test should destroy and recreate the view while the fragment stays attached and visible, and confirm that lazyLoad runs again. It should also confirm that a single view never loads twice when both paths fire.